In the history screen, the code that builds a movement record and inserts it holds the object in a local named `xdata`. The name is unclear and does not match how similar records are named elsewhere. I want a plain, readable name, and the saving behaviour must stay exactly the same.

Right now this block creates an `HKMovementData` named `xdata`. It sets type, record time, valid count, click count, start time, max time, min time, total time and average count on it, then calls `modifyMoveArrayS2MS(moveArray)` and inserts it through `mContext`. The returned `Uri` is parsed for an id that feeds an `HKBaseData`. The "x" prefix adds nothing and makes a reader wonder whether it marks something special. I'm renaming it to `data`, a straight local rename across the constructor, the setter calls and the `insert` call. The same kind of cleanup is happening in other activities, such as `v1/v2` and `a/b/c` in the nearest-index loops and `l` in the date check, so this fits that pass.

Before I pick `data`, I need to check that no other variable named `data` is in scope in this method, or the rename won't compile or will shadow something. Every setter, its argument and the call order stay the same. A test should confirm that the inserted record has the same fields and moves array as before, and that the parsed id still reaches `HKBaseData`.